The login screen still uses the old string and preference helpers, while the rest of the app now uses one shared utility package and one preference store. The login screen should use the same helpers, so that the saved token and account go into the store the application actually reads.

After a successful login, LoginActivity puts the token into BaseApplication.token and saves the token and account with SpUtils.put. It imports CommonUtils from base.core.common.util. At start-up, BaseApplication now calls PrefUtils.init("app") and reads the token with PrefUtils.get("token"). If login keeps writing through SpUtils, the token it saves may not end up in the store that start-up reads, so a restart could lose the session. The other callers, such as HttpHelper, ResultObserver and CardReader, already take CommonUtils from lib.common.app.util.

The fix is to switch the two imports and the two put calls to PrefUtils, with the same keys. I won't keep a bridge to SpUtils, because one store is the point of the change. LogUtil and PasswordUtils stay where they are. Other screens that still use SpUtils probably need the same switch. A test should log in, restart, and check that BaseApplication.token comes back from the "token" key and that the account is saved.